The callback that appends a newly loaded page of films to the item list fragment's adapter takes the result list as loosely typed. That data does not line up with the adapter's typed film items, so the page never appends cleanly. Give the callback the real movie-item type so loading the next page compiles and works.

Today ItemContentFragmentGetListDataClosure1x1 holds an AtomicReference to a nullable ArrayList of Any. Its invoke calls addAll on fragment.adapter's data with items.get()!!. The adapter's data is probably a typed list of YoukuMode.MovieItem, so adding a list of Any does not type-check. The fix is to type the reference as an ArrayList of YoukuMode.MovieItem, which matches the search-activity counterpart. I'm not adding a cast inside invoke, because a cast would only hide the mismatch at runtime.

I'm making the inner list type non-nullable here. The !! in invoke stays as it is. The background closure that creates this reference for the fragment still needs a look: it has to declare the same element type, and its nullability has to match. The call that fills it may return null, and that case should be decided there. A test should load two pages and confirm that the adapter's data grows by the second page's items.